The adapters and click listeners in the club screens call null-check helpers through a wrapper class named KotlinIntrinsics. The import is written inconsistently: some files use runtime.KotlinIntrinsics and others use app.runtime.KotlinIntrinsics. All of these calls should go to the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, so the code resolves against one library everyone already ships. It should also behave the same as the Kotlin-generated code it mirrors. The null checks must keep their current parameter names and message strings, and nothing about binding or click handling should change.

This class is the entrance adapter, and it guards its inputs with KotlinIntrinsics, imported from runtime. onBindViewHolder checks the holder parameter, then the context expression value with the message "getContext(...)", then the cover URL with checkNotNull. onCreateViewHolder checks parent. In HotConversionClickListener and PinedClickListener the same wrapper is imported from app.runtime instead. Having two package paths for one helper is the real problem. It is unclear whether both wrappers exist and behave the same, and either way it makes no sense to keep a custom copy of something the Kotlin standard library already provides with the same method names.

I am repointing each import to kotlin.jvm.internal.Intrinsics and renaming the calls. The method names checkNotNullParameter, checkNotNullExpressionValue and checkNotNull already match, so the arguments can stay exactly as they are. That includes the strings "holder", "parent", "getContext(...)", "get(...)", "requireActivity(...)" and "this$0", which feed the exception messages. Writing local null checks by hand would be an alternative, but it would change the exception types and messages, and swapping the import keeps both intact. The Kotlin stdlib probably needs to be on the compile classpath already. I should confirm that in the build file.

Every other file that imports either wrapper package needs the same edit, including the listeners for photo shows and entrances. After that I will search for any remaining references and decide whether the wrapper classes can be deleted. A test should bind a holder and create one from a parent, then verify that binding and inflation work the same as before. It should also confirm that passing null still throws with the same parameter name in the message.